The client details screen's email field does not get a proper text keyboard, so typing an email address is awkward. The screen also crashes when its "referralDetails" argument is present but holds no value. Both should work without failing.

In init(), the email input's inputType is built only from the raw flags 0x00000080, 0x00000040 and 0x00000010. Those bits sit in the variation range, and together they probably form the web-email variation. The class bits are left at zero, though, so the field has no input class, and a keyboard can ignore the variation entirely. The right fix is to OR in InputType.TYPE_CLASS_TEXT and keep the existing variation bits. Swapping the raw numbers for named constants would be tidier, but it is not needed for the behaviour. The phone input already sets its class and can stay as it is.

When arguments contain "referralDetails", the code calls getParcelable and then forces the result with !!. A key that is present but holds a null value therefore throws. I will read the value as a typed ReferralViewDetails and assign presenter.referralViewDetails only when it is non-null. Otherwise the presenter keeps whatever it already has. A test should check that a null "referralDetails" no longer crashes and leaves the presenter's value unchanged. It should also check that the email field's inputType includes the text class.